The daily duration picker's behaviour is covered by two separate tests that each build their own picker. The split adds setup for little gain. I want one test that checks minutes round-tripping through the hour and minute steps and also that a negative duration selects "no limit", without losing any assertion.

Right now `minutesRoundTripThroughHourAndMinuteSteps` builds a picker with `newPicker()`. It sets 150 minutes and checks the hour is 2, then sets 95 and checks it reads back as 90, because minutes between steps are dropped. A second test, `negativeDurationSelectsNoLimitAndHidesMinutes`, builds a fresh picker and sets -1. It checks that the hour picker sits at position 11 and the minute picker is `View.INVISIBLE`. Other test classes in the suite are being folded the same way, so I'm bringing this one in line.

I'll rename the first test to say both things it covers, `minutesRoundTripThroughStepsAndANegativeDurationIsNoLimit`. The negative-duration assertions move after the rounding check, with a short comment in place of the old method name. Reusing one picker means -1 is set after 95. So the test now also pins down that "no limit" is reached from a picker already holding a value, not only from a fresh one. That is the one new condition to be aware of. Every existing assertion stays the same, and no imports change here.